The divider decoration for our RecyclerView lists does not work against the RecyclerView library. It calls methods with unclear names (`a()`, `b()`) and overrides a drawing method named `g`, none of which match the public RecyclerView API. The decoration should build and behave as its comments describe: a thin line between rows, with room reserved under each row. The new risk schema list needs this to look right.

Right now `getItemOffsets` reads the item position through `layoutParams.a()` and the item count through `state.b()`. `onDraw` is declared as `override fun g(...)`. I can't tie these names to anything in the public RecyclerView, LayoutParams or State API. The override has nothing to override, so the drawing hook never runs, and it probably doesn't compile. The fix is to use the real API: `viewLayoutPosition` for the position, `state.itemCount` for the count, and `onDraw` as the override. I'm choosing `viewLayoutPosition` over the adapter position because offsets and drawing happen during layout, and the layout position is what matches the child's place on screen at that moment.

The logic itself stays the same. Offsets are reserved when the position is below `itemCount`, which covers every item, last one included. Lines are only drawn when the position is below `itemCount - 1`, so the last row gets space but no line. The stroke is truncated with `toInt()`, as the comment says. A test should check that the bottom offset equals the truncated stroke width and that no line is drawn beneath the final child. Callers, probably including the new `RiskAdapter` list, still need a look to confirm they attach this decoration.